Two things go wrong today. When the user leaves the video player and comes back, the surface is destroyed and created again, and the video does not resume. Copying a folder also always reports success, even when a file in it or in a nested subfolder could not be written. That can hide a failed backup. The player should keep playing after the surface returns, and a copy with any failed file should report failure.

In the video player, surfaceCreated calls player.setDisplay on whatever player is there. The surface callbacks probably release and clear the player in surfaceDestroyed, so a surface that returns finds no player. I will build a fresh MediaPlayer and run initPlayer again when the player is null, rather than keeping the old player alive across a destroyed surface. To test this I will use a small helper in PlayersAndToolsTest. It walks the fake surface holder's callbacks the way the system does: destroyed, then created, then changed to 1080 by 1920. It then idles the main looper. The landscape letterbox test will then assert that the player is playing again before it touches the view to close.

In StorageFolder.copyDirectory, both catch blocks only log the error, the recursive call's result is dropped, and the method ends with return true. I will track a copied flag and set it to false in each catch. Each subfolder's result gets folded in with the recursion written first, so later subfolders are still copied after an earlier failure. The streams move into try-with-resources so they close on failure too. The test needs a write that really fails deep down. Replacing sub/deep/b.txt in the destination with a directory makes FileOutputStream throw. The test should then assert that copying the same source again returns false.